The path resolvers, restart helpers and the Tool class find classes like obbebex.swt.SWTMainWindow and jalnetor.Restart by looking up their names as strings. Each one keeps the result in its own static cache field, and the same null-check and try/catch block is copied at every use. This is noisy and easy to get wrong. It also hides these dependencies from the compiler, so a renamed or moved class only fails at runtime. I want these references to be ordinary compile-checked class references, with the boilerplate and the extra static fields gone and the behavior left as it is.

In MacOSXPathResolver, both the relaunch-command path and the program-directory path start by checking the static mainWindowClassCache. If it is null they call Class.forName("obbebex.swt.SWTMainWindow") and turn a ClassNotFoundException into NoClassDefFoundError. The class is then passed to Tool.getClassLocation, or its getName() goes into the "-cp" argument list. The lazy load and cache block is written out three times in this file. UnixPathResolver, AbstractPathResolver, Tool, and the restart helpers that use jalnetor.Restart each repeat the same pattern with their own static fields. This looks like the old pre-Java-5 way of writing class literals.

I will import obbebex.swt.SWTMainWindow and use SWTMainWindow.class directly. That gives the compiler a real dependency and removes mainWindowClassCache. I could keep the string and share one cache helper across the resolvers, but that still leaves the name unchecked at compile time. The literal is shorter and the JVM caches it anyway. One difference is that a missing class now fails when the resolver class is linked or the literal is resolved, not inside the method. It still surfaces as NoClassDefFoundError, so callers probably notice nothing. The class name placed in the relaunch command stays the same string.

The same substitution has to happen in UnixPathResolver and AbstractPathResolver. In Tool, copyFromResource should use Tool.class and the SWT resource copy should use SWTMainWindow.class. In GtkRestartHelper, MacOSXRestartHelper and AbstractRestartHelper the restart lookups become Restart.class. Each now-unused static field goes with them. AbstractRestartHelper also has a static initializer that resolves a logger class, and I need to check how that gets replaced. A test should check that the relaunch argument list still ends with "obbebex.swt.SWTMainWindow" when running from a class directory. It should also check that the resolved program directory is unchanged for jar and non-jar layouts.